The background task that starts and stops gaze recordings and handles taps in the recordings list still uses an older model of settings profiles, generic sessions and a separate records view model. The rest of the app now uses projects, per-project record rows and a recording exporter. Starting a recording should create a record for the selected project and its selected tester, inside the project's folder. Finishing one should stamp the project's last time. Tapping a record should toggle its selection while exporting, or otherwise play it. The task must also be launchable from the Java screen code that invokes it.

Today each `SessionTaskContinuation` runs one fixed branch of `invoke`, chosen by `stateIndex`. Branch 19 builds a `SessionEntity` from the loaded settings' profile and configuration ids. It writes that row once to get an id, creates a directory named after the id under the recordings root, and writes the row again with the id and directory. If the encoder is not in `Run`, it points the encoder at `session.mp4` with a bit rate of 2,000,000 and sets it to `Start`. Branch 20 saves a finished session and, when settings are loaded, updates `lastSessionTime`. Branch 24 either flips `isSelected` on a `RecordItem` or plays the video and gaze file. All of this goes through `SessionStore`, `RecordsViewModel` and their types.

Those holders no longer match the app. The replay screen now reads `RecordingExporter.exportItems`, `isExporting` and `exportDone`, and casts list entries to `ExportItem`. The current project comes from `TrackingManager.dataFlow` as a `ProjectEntity`, and the storage folder comes from `sessionFlow`. The Java callers also launch this task through the interface `v4.e_2`, whose method `g` takes the argument and then the continuation. A Kotlin `suspend (Any?) -> Any?` does not satisfy that.

I will keep the single class and its branch layout, and only change what each branch reaches. Splitting it into separate task classes would mean changing every constructor call site for no gain. For the Java entry point, I will make `invoke` a plain suspend method and implement `g` by starting a lambda that calls it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That returns either the result or the suspended marker, which is what a Java-side launcher expects. Running the body on a fresh coroutine or with `runBlocking` would lose the caller's continuation or block the thread. The reason for the name `e_2` is unclear to me, but it is the type the callers use.

Some edge cases need care. In branch 19, `dataFlow.value as ProjectEntity` throws when no project is selected, as the old `!!` did, so the comment stays true. In branch 20, the nullable cast returns early after the record write, and a null time still throws after that write. In branch 24, an index of -1 is still ignored. The exporting check and the item list now live on `RecordingExporter` itself, so the captured exporter is only cast. Playback sets `exportDone`, which is the flag the replay screen reads as replay visibility. A missing video or gaze file still posts a `NoticeTask` to the main looper.

Several other things have to change with this. The imports need updating: `consumeAsFlow` from the flow package, and `FrameCallback` and `FrameClocks` from their new packages. Branch 14 waits one frame through `clockOf(...).awaitFrame(FrameCallback(7))`. Branch 24's IO read passes a `DispatchingSuspendLambda`, cast to the block type, to `withContext`. Branch 25 formats the name with `TimeFormat`. The zip-writing task and the replay screen move to the same exporter names, and I should probably look over every place that constructs this class.

A test should pin down the following. Branch 19 stores a `RecordEntity` whose fields are the project's `id` and `selectedTester`. Its directory is the project folder joined with the new id, and `session.mp4` sits inside it. A running encoder is left alone, while a stopped one gets the path, the 2,000,000 bit rate and `Start`. Branch 20 saves the record even without a project and sets `lastTime` when one exists. Branch 24 toggles `selected` only in exporting mode. Finally, `g` hands back the value of `invoke` when it does not suspend.